TermsAndProductsInteractor is hard to read and to work with because its public signatures use unclear types (`fV1` for the threads, `q22` for the returned streams) and its chains use one-letter operators. Callers of `loadContext` and `loadTerms` cannot tell from the code what they get back or which threads the work runs on. I want the interactor written against plain RxJava 2: real scheduler and observable types, standard operator names, and the same behaviour. Sibling repositories are being brought to the same form, so the classes that share `BasePresenter` should read and compose the same way.

Today the interactor takes two `fV1` values for the main and executor threads and passes them to `BasePresenter`. `loadContext` and `loadTerms` return `q22<Resource<...>>`. Each one maps the upstream result through `mapResult`, into `buildProductsResult` or `findUnacceptedTerms`, then calls `.u(subscribeScheduler())` and `.n(observeScheduler())`. Inside the term check, `getTermStatus(...)` is followed by `.b()` and the result is used directly as a call with `isSuccessful`, so that operator is probably a blocking first-item read. The loop makes one status request per matching term and stops at the first term that is not accepted or whose check fails. The names say nothing about what they are, and that is the whole problem. The logic itself is fine.

My plan is to type the constructor parameters as `io.reactivex.Scheduler` and the return values as `io.reactivex.Observable`. In the chains I use `map`, `subscribeOn` and `observeOn`, and `blockingFirst` for the per-term status call. The repository I am converting alongside uses `executorThread()` and `mainThread()` for the scheduler hooks, so I follow that here rather than keep `subscribeScheduler()`/`observeScheduler()`. I still need to check that `BasePresenter` exposes those accessors and that they return the same schedulers as before. The fares repository uses `subscribeScheduler`/`observeScheduler` as properties, so both forms may exist. Work subscribes on the executor and is observed on main, as it is now.

The `TermsContextRepository` interface has to declare `Observable` return types, or the overrides will not compile. Every caller and DI binding that supplies the two threads needs a look. `blockingFirst` still blocks the executor thread for each term in turn, which matches the current sequential check, and a status call that emits nothing now throws. A test should run with trampoline or test schedulers and pin down four cases: `loadContext` maps products, `loadTerms` returns the first unaccepted term URL, all accepted gives no data, and a failed or missing status stops the loop.